The app's UI tests are being extended to cover the settings screen. That exposes two problems in the shared test base. The DataStore-backed preferences survive from one test to the next in the same process, so a test that turns drafts off leaks that into later tests. Also, waiting on conditions that are not screen nodes, such as a service having started, does not reliably see work the main thread still has queued. Every test should start from a known state, and condition waits should be dependable.

Right now the @Before hook only swaps in a fresh in-memory Room database, built with allowMainThreadQueries, so each test starts with an empty database. The preferences live in a DataStore, and that DataStore lasts as long as the process. If a settings test switches the store-drafts option off, the next test inherits it. I'll reset it to its default (true) inside runBlocking, in the same hook. Since the hook now resets more than the database, its name should describe the general fresh state rather than the database alone, and the KDoc should say why the DataStore needs resetting. Other preferences, such as the service-enabled flag or the ping interval, may need the same treatment later. I should check whether any test depends on their values.

The current waitUntil passes the condition straight to compose.waitUntil. The screen coroutines run on the main thread, and a check like "did a service start" reads state that only changes once those coroutines run. Compose's waitUntil may not pump the main looper between checks for non-UI conditions. So I'll call compose.waitForIdle before each evaluation, keep the 10-second timeout, and document the behaviour. The new settings tests exercise this by waiting for peekNextStartedService after Save.